Every information list (facilities, sub-facilities, destinations, sub-activities, videos) has its own click-listener class that does the same screen swap, so the classes drift apart. Navigation should be defined one way across all of them, with Back still returning to the right list.

Right now the sub-facilities list builds a SubFacilityClickListener for each cell, passing the fragment, the parent id and the row id. The facility list, destinations and sub-activities each have a near-copy of that class, and videos use WebLinkClickListener, which follows the same pattern. Each one probably begins a fade transaction, removes the current fragment and replaces the content frame under a tag. I want a single InfoSection.opens that takes a Supplier of the next fragment plus a tag. That lets every list express navigation inline as a lambda, for example FacilityFragment.newInstance(parentId, id) under subFacilityFragmentTag.

The fragment has to be built at the tap, not when the cell is created. Some screens record themselves in the navigation history when they are made, so creating them eagerly for every cell would fill the history with entries. The parent id passed to newInstance is what lets Back return to this list, and a test should check that. Once every caller moves over, the old listener classes can be deleted, but I still need to confirm that nothing else uses them.